The static string-table setup in FeatureSet assumes each source string is non-empty. When a source string is empty, class initialisation fails with an index exception, so the class cannot load. An empty source should just give an empty table.

Each table in FeatureSet is filled by a do-while loop. It starts with ssOffset at -1, pre-increments it and takes ssSource.substring(ssOffset, ssOffset + ssLen) before any length check. A do-while body always runs at least once. So when ssSourceLen is 0, the first substring asks for a range past the end of an empty string and throws during static init. The second loop, which uses ssSource2, ssLen2 and ssSourceLen2, has the same flaw.

Rewriting each loop into a top-tested form would mean moving the offset logic and the exit condition, which is more churn than needed. I'll put an ssSourceLen > 0 check (and ssSourceLen2 > 0 for the second loop) in front of the existing do. The loop body and its non-empty behaviour stay exactly as they are. The test classes built on the labelled while (true) form, such as PositionCodecTest and TraceViewSelectionTest, get the same guard in front of their labels. Other files with this pattern probably need a look too. A test should check that an empty source loads cleanly and leaves the table empty, and that non-empty sources still decode to the same values.